The image binding in MoreAdapter is hard to read and maintain. It uses a raw, untyped Glide RequestBuilder and repeated casts, and it passes the placeholder and error image as a bare numeric resource id. That id cannot be traced to a drawable by reading the code. I want the binding expressed as a plain typed Glide chain that refers to its drawable by name. Image loading, rounding and the load listener must behave exactly as before, so the adapter can be changed safely later.

Today onBindViewHolder builds a raw RequestBuilder from Glide.with(holder.root).load(image). The image URL comes from RequestClient.getImageUrl(data.getName()). The code attaches a DrawableLoadListener through a throwaway local, then casts through RequestBuilder three times to apply placeholder(2131231188), error(2131231188) and a RoundedCorners transform using ImageConfig.cornerRadius. It keeps the result in another local before calling into(holder.image). The casts are only there because the builder is raw. If I type it as RequestBuilder<Drawable>, the chain returns the right type at each step. That needs the android.graphics.drawable.Drawable import.

The numeric literal should become R.drawable.more_banner_placeholder. I still need to confirm that this resource exists and is the drawable the old id resolved to. Otherwise the placeholder or error image would silently change. Hard-coded ids also break whenever resources are renumbered, which is another reason to use the name. The listener stays attached before the chain, and the same drawable still serves as both placeholder and error image. onCreateViewHolder can return the new MoreViewHolder directly, with no local. MoreAdapter2 gets the same treatment, so both adapters read alike. A test should check that binding a MoreData loads the URL built from its name, applies the same placeholder and error drawable, and shows the tag label only when getTag() is 1.